The message controller's send callback is typed with an unclear two-argument function type and return type instead of the standard Kotlin function types. Kotlin code therefore cannot hand it an ordinary `(String, ArrayList<String>) -> Unit` lambda. It should accept standard Kotlin lambdas directly, so sending can be wired up like the other Kotlin callbacks in the project.

The controller uses the same type in three places: the public `sendCallback` field, the local copy read when a message is sent, and `setSendCallback`. All three use `b.e.a.c_2<? super String, ? super ArrayList<String>, b.p>`. That type is unclear and does not match `kotlin.jvm.functions.Function2` or `kotlin.Unit`, which Kotlin lambdas compile to. I'll switch all three to `Function2<? super String, ? super ArrayList<String>, kotlin.Unit>` and keep the `? super` variance, so callers passing broader parameter types still fit. A wrapper or adapter class would keep the unclear type alive and add indirection, so retyping is simpler.

The null handling stays as it is: if no callback is set, the helper is called with "mClickSend". The `b.e.b.j.e(callback, "<set-?>")` check in the setter also stays. I still need to check where the callback is actually invoked, because the old type's call method may not be named `invoke`. Every place that calls `setSendCallback` or assigns the field also needs a look so it passes a real Kotlin lambda. A test should set a plain Kotlin lambda, trigger a send, and check that it receives the message text and the URL list. It should also confirm that a missing callback still takes the "mClickSend" path.